The view binding for the user key application screen wires its title back button, first apply text, date picker and submit button to four separate single-purpose click listener classes. All four only pass the click on to the activity's onViewClicked. Other bindings in the project have the same pattern, and these near-identical classes add clutter and make it harder to see which listener belongs to which screen. I want every onViewClicked view on this screen handled by the screen's one shared listener, with tapping each view behaving exactly as it does today.

Right now the binding constructor looks up each clickable view with ViewFinder.findRequiredView. It casts it into the target's field, stores it in a per-view field such as titleBackView or applyKeySubmitView, and then gives it a listener. Four of those listeners are their own classes: TitleBackClickListener, ApplyKeyText1ClickListener, ApplyKeyDateClickListener and ApplyKeySubmitClickListener. Every one is built with the same two arguments, the binding and the target. The lookup messages for all four say "method 'onViewClicked'", so they all end up at the same handler on the activity. Other views in the same constructor already use GetUserKeyApplyInfoClickListener, UserKeyApplyClickListener or UserKeyApplyInfoClickListener.

The separate classes give nothing back for their cost. One handler that takes the clicked view can tell the cases apart by view id. So a per-view class is just a copy of the same forwarding code. The binding already imports GetUserKeyApplyInfoClickListener and builds it with the same (this, target) signature, so I use that for the title back, apply text 1, date and submit views. That lets me drop the four imports. I considered a small inline anonymous listener for each view, but that just moves the duplication into this file. I also considered choosing UserKeyApplyClickListener or UserKeyApplyInfoClickListener instead, but the listener named after this activity is the natural home. The sibling bindings are being tidied the same way, for example the pass check, record, gate record and key manager screens each fold their extra listeners into one they already have.

What I have to confirm is that GetUserKeyApplyInfoClickListener really forwards the clicked view to target.onViewClicked. If it instead routes to some fixed action meant for the view it was first written for, the back arrow or the submit button would do the wrong thing. I still need to read that class and the activity's onViewClicked switch to see that title_back, apply_key_text1, apply_key_date and apply_key_submit each have a branch. If the old listeners carried any extra behaviour beyond forwarding, such as debouncing or a guard, I need to check that the shared one keeps it.

The per-view fields like titleBackView and applyKeyDateView stay as they are, so unbinding can still clear their listeners. Once no binding refers to them, the four old listener classes can probably be deleted. I will search the project for any remaining references before removing them.

A test should build the binding for the activity and perform a click on each of the four views. It should assert that onViewClicked receives that view, or its id, and that the matching action runs: going back, opening the text 1 picker, opening the date picker and submitting. It should also assert that after unbind, clicking these views no longer reaches the target.